The view model class behind recording playback is now called PlayerViewModel rather than RecordingPlayerViewModel. The extension-function files in app.viewmodels still refer to the old name and its nested Action and Mutation types, so they no longer compile. They need to build again against the renamed class.

This file imports RecordingPlayerViewModel.Action and RecordingPlayerViewModel.Mutation, and its functions probably use RecordingPlayerViewModel as the receiver type. Now that the class is PlayerViewModel, those references no longer resolve. I could rewrite every receiver and mention of the old name, but that touches many lines in many files. Instead I'll add an import alias, PlayerViewModel as RecordingPlayerViewModel, at the top of the file. The function bodies and signatures can then stay as they are. The nested-type imports point straight at PlayerViewModel.Action and PlayerViewModel.Mutation, so their fully qualified paths are the real ones.

One thing still needs a look: whether any RecordingPlayerViewModel type still exists in the package. The alias could be ambiguous with it, and I think explicit imports win, but I'll confirm. Several sibling files that extend this view model need the same alias. The other renamed view models in the package get the same treatment. The test here is simply that the module compiles and the existing behaviour of these extension functions is unchanged.